Robolectric tests that change pages can end flaky. A menu page shows its progress dialog from another thread, and that dialog's post can run after the page is gone or after the test has finished. Today only the drawer-menu test helper guards against this. Every place that settles the main looper should wait for the latest progress dialog to land, so page tests stay deterministic.

Right now the menu helper in MainActivityTest records TicketApp's progress dialog before clicking the drawer item. It then polls with TestServer.waitUntil until the dialog is either unchanged or has left Lifecycle.State.INITIALIZED. Other tests, such as AppStartTest, only idle the main looper with shadowOf. They never wait for that dialog, so a dialog posted from a Volley thread can still be pending when assertions run or when the test ends. Navigation also starts refreshUserPointsAndCoinsFromServer before loadFragment queues the page's transaction, so the answer can arrive before the page is attached.

I move the check into TestServer. idle() keeps running the main looper until the current progress dialog is null or no longer INITIALIZED. waitUntil requires that same condition together with its own. One polling loop handles both, and it wraps checked exceptions so idle() can stay unchecked. The menu helper then shrinks to a plain TestServer.idle(), and AppStartTest calls idle() too. Comparing against a "before" reference is no longer needed. In Navigation, the refresh call moves after loadFragment. Tests should show that menu navigation and app start settle with the dialog attached and no timeout.